The hospital registration data model exposes its hospital and hot-hospital lists typed as empty placeholder classes with no fields. Gson fills them with nothing, so callers cannot read hospital details from the parsed response. The lists should use the populated hospital classes, so parsed JSON is usable.

Right now DataEntity declares hospitals and hotHospitals as lists of HospitalsBean and HotHospitalsBean. Both are empty nested classes that sit next to HospitalsEntity and HotHospitalsEntity, and those two do carry real fields, for example the cityCode getter. Gson builds elements from the declared generic type, so every parsed element is an empty bean and the JSON values are dropped. I'll point both fields and both getters at the Entity classes and delete the empty Bean placeholders, since nothing useful lives in them. Fixing this by adding fields to the Bean classes would leave two parallel types for the same data, so I won't do that.

Changing the getters' element types breaks any caller that names HospitalsBean or HotHospitalsBean, so adapters and activities that use these lists still need a look and an update. A test should parse a sample response and assert that the elements are HospitalsEntity and HotHospitalsEntity and that getCityCode returns the value from the JSON.